When a request comes back unauthorized, the auth interceptor fetches a new token. If the token refresh call itself passes through the same interceptor and is also rejected as unauthorized, it tries to refresh again, and so on, which can loop or recurse without end. The refresh request should get no retry of its own, so the app cannot hang or overflow the stack on an expired session.

Right now, intercept sends the request through proceedWithTimeout. If isUnauthorized reports the response as rejected, it closes that response, calls fetchToken, and sends the request once more with a fresh Bearer header. fetchToken makes a synchronous call, ApiClient.getApi().refreshToken().execute(). That client probably uses this same interceptor, so the refresh request goes through intercept too. If the refresh endpoint is also unauthorized, intercept calls fetchToken again from inside fetchToken, on the same thread. Nothing stops that recursion.

The refresh runs synchronously on the calling thread, so a ThreadLocal flag is a natural way to mark "this thread is refreshing". I set the flag before execute() and remove it in a finally block, so it is cleared even when the call throws. The unauthorized branch checks the flag first. Other threads still refresh as normal.

I prefer this to matching the refresh URL against a list like retryPaths, because the flag does not depend on the path string. While refreshing, the rejected refresh response goes back to fetchToken as is. fetchToken then finds a null body or a non-"0" code, and the token stays empty.

A test should check that a 401 from the refresh endpoint leads to exactly one refresh attempt and no recursion. It should also check that a normal 401 still refreshes and retries once.